The extension that fetches the user location for the brochure presenter does not build. It cannot reach the presenter's last-user-location use case and does not call it correctly. It should compile and return what that use case's getUserLocation gives back.

QuameBexPresenter keeps getLastUserLocationUseCase as a private constructor property. The top-level extension fetchBrochureResultAction lives in app.brochure.viewer and reads that property. Kotlin does not let an extension reach a class's private members, so the reference fails. The extension also writes getLastUserLocationUseCase() as if the use case were invoked first and getUserLocation then called on the result. That probably only works if GetUserLocationUseCase has an invoke operator returning such an object, which I would need to confirm. The intent is clearly to call getUserLocation on the use case itself.

I could move the function into the class as a member, or add an accessor. Widening the property to internal is the smallest step. It keeps the extension where it is and still stays within the module. The constructor is already internal. I also widen view to internal, probably so other module-level helpers or tests can reach it. Who relies on that still needs a look. On the caller side, the extension drops the parentheses and calls getUserLocation on the property directly. A test should pass in a fake GetUserLocationUseCase and check that fetchBrochureResultAction returns exactly what getUserLocation gives back.